CouponSelectFragment2.attachTo drives the FragmentManager through terse, unclear method names (i0, m, r, i, j) instead of the standard fragment API. Readers cannot tell what it does. It should use the normal FragmentManager and transaction calls so the attach logic is readable and maintainable, with no change in behaviour.

Today attachTo looks up an existing CouponSelectFragment2 by its simple class name through i0. If none exists, it creates one. If ActivityMonitorHelper reports the activity visible, it runs m().r(android.R.id.content, …).i(), and otherwise the same chain ending in j(). From the shape and the visibility split, these are the tag lookup, beginTransaction, replace into android.R.id.content, and the two commit flavours. The plain commit goes on the visible path, and commitAllowingStateLoss goes on the background path, where state may already be saved. I map them one to one: findFragmentByTag, beginTransaction, replace, commit and commitAllowingStateLoss.

I keep the visibility branch rather than collapsing to a single commitAllowingStateLoss. The strict commit still surfaces real state bugs when the activity is in front. The tag and container stay the same, so reuse of an existing instance is unaffected. Several sibling fragments share this attachTo pattern and need the same rewrite; some of them add into PrimaryResourceIds.fragmentContainer rather than replace. A test should pin down three things: a second attachTo returns the same instance, the fragment is findable under its simple name, and attaching while the activity is not visible does not throw after state is saved.